In the transform method of AdCornerOverlayTransform, the local bitmap variable is called `target1`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a clear name that says it is the bitmap the transform returns. Behaviour must stay exactly the same: the overlay is still drawn in the bottom-right corner, and the corners are still rounded.

Today `transform` declares `target1` as null. If the overlay is present and not recycled, it assigns a mutable ARGB_8888 copy of `toTransform`, draws the overlay onto it through a Canvas inside `limitRect` at the bottom-right corner, and then replaces it with the output of `TransformationUtils.roundedCorners`. If there is no overlay, it assigns the rounded version of `toTransform` directly. Both branches end by returning that variable. The logic is correct. Only the name `target1` is unclear, because it looks like one of several numbered targets, and there is only one. The variable is always the value the method returns, so `result` is the natural name.

This is a pure rename inside one method, so every use in the declaration, the copy, the Canvas constructor, both roundedCorners assignments and the return has to change together, and nothing else moves. The copy-before-draw that keeps `toTransform` untouched, the rect arithmetic and the order of rounding after drawing all stay as they are. The variable is local, so no callers are affected. Other files may be changing at the same time, but they have no bearing on this rename. Existing tests of the transform's output should pass unchanged. There is no new behaviour for a test to pin down beyond confirming the output is the same.